The TIFF frame handling in the image loader and in PdfImages asks for the page frame dimension through a class and accessor with meaningless names (h.a()). This makes it hard to see that frame counting and frame selection work on TIFF pages. The page dimension should be referenced under a clear, descriptive name.

Right now ImageLoader validates a TIFF frame number by comparing frameId against tiffBitmap.getFrameCount(h.a()). Frame numbers are zero-based, so any frameId at or above that count throws the "Bad tiff frame number" error. The same h.a() is then passed to selectActiveFrame before FrameData.create runs. PdfImages uses the same call to detect a single-frame TIF. Each of these means "the page dimension", but nothing in the name h.a() says so. I am renaming the type to FrameDimension and giving it a getPage() accessor, and I am updating every caller to match.

The rename has to reach every file that imports h. Leftover references would break compilation, so I need to search the project for other uses. This is a naming change only. The bounds check, the fallback through ImageFrameReader when selecting a frame fails, and the dispose call all stay the same. For tests, a multi-page TIFF should report the same frame count as before. A frameId equal to that count should still throw, and selecting the last valid frame should still load it.